HtmlDialog's constructor builds a JTextPane from the dialog text, with HTML content type, margins and non-editable, and then never uses it. Only the scroll pane from HtmlScrollPane.create is displayed. This dead code and its now-unneeded imports should go, with no change to what the dialog shows.

The constructor sets up a JTextPane: it gives it the content type "text/html", sets the text, gives it 4-pixel insets and makes it non-editable. Then it drops the pane. The component that is actually added to the BorderLayout center is the scrollPane returned by HtmlScrollPane.create(text). So the local pane is dead weight. It is probably left over from before the HTML rendering was moved into HtmlScrollPane. Once the pane is gone, Insets and JTextPane are no longer referenced in this class, so I'll drop those imports too and leave BorderLayout, Dimension, JDialog, JFrame and JScrollPane in place.

I could instead wire the local pane into the scroll pane, but that would duplicate what HtmlScrollPane already handles. Deleting it is the cleaner fix. Nothing the user sees should change. This is the same sort of tidy-up as the redundant StringBuilder and cast being removed elsewhere. A quick check is enough: the dialog still shows the HTML text in a scroll pane and the class compiles without the dropped imports.